When writing a frame to the band fails, the library is supposed to ignore the failure if the frame starts with the current header byte and has type 9. Today it reports every one of these as an error anyway. The app gets "ERROR_WRITE_CHARACTERISTIC" and the data listeners get a "write error" callback, even though these failures are meant to be harmless. This happens on both kinds of band. Failures of type-9 frames should be ignored as intended, and all other write failures should still be reported. The device class also needs to keep working with the reworked command-handling and connection-event classes it builds on.

In the write callback, Device decides whether a failed characteristic write is an error. It treats the failure as harmless when the data is at least 4 bytes long, the first byte matches BandD3Decoder.headerByte, and the fourth byte is 9. Otherwise it calls onError with "ERROR_WRITE_CHARACTERISTIC" and pushes an ERROR callback through BleDevice. The header test masks the incoming byte with 0xFF but compares it against headerByte, and headerByte is a signed byte holding 0xAE or 0x9E.

Both header values are above 0x7F, so the comparison can never be true. The masked side is an int from 0 to 255. The unmasked byte widens to a negative int, and the two never meet. As a result, isError stays true for every type-9 frame, and the exemption has never worked on either the FBA0 or the FD00 service. The fix is to mask both sides the same way. I prefer that to comparing the raw bytes, because it matches how the type byte is already read in the same condition. It also keeps the check correct whatever value Device assigns to headerByte when services are discovered.

The rest of this file has to follow the reworked base class and callback interface. The manager side is now BleDevice implementing ICmdCallback and registering itself through setManagerCallbacks. The field Device reaches it through is probably named callback in CmdHandler now, so every former cmdCallback use becomes callback. That covers setCmdSender after discovery, onError, onDeviceDisconnected, onLinklossOccur and onDeviceNotSupported. The GATT callbacks forward to the handler's renamed hooks: onReadResult, onDescriptorResult, dispatchNotification and onWriteResult. The parameters passed stay the same. I still need to confirm in CmdHandler that these names and signatures match exactly.

CmdManager's notify callback now recognises the moment the second notification is enabled, meaning the band can answer from then on. It probably reports that through a hook on the handler, so Device has to implement onDeviceReady. For now it only logs. Connection status is already set around initCommands, so I don't want to duplicate status changes there.

Edge cases: a failed write whose data is null or shorter than 4 bytes is still reported, because the exemption requires at least 4 bytes. The descriptor-write error path is untouched, and so is the manual-disconnect versus link-loss branching. The only thing changing there is the field name. The check also depends on headerByte being current at write time. Writes before discovery would compare against the default 0xAE, which is fine.

A test should fail a write of a frame beginning with 0xAE whose fourth byte is 9, then assert that neither onError nor the ERROR data callback fires. It should do the same with headerByte set to 0x9E. It should then check that a failed write of another type, one with a mismatched header, and one with data shorter than 4 bytes all still produce "ERROR_WRITE_CHARACTERISTIC". A further test should check that a link loss still reaches onLinklossOccur through the renamed callback, unless suppressLinkLoss is set.